The main video controller reports playback events to its listeners through callbacks that don't match the event contract the play statistics use. That contract covers the real start, start parameters, the shown first picture, loading show and hide, status codes and definition-change completion. Statistics implementers get events under names and shapes they don't recognise, and some come as a single flag where they expect separate events. The controller should report each event through the statistics contract so that play statistics are recorded correctly for the main video. This matches how the play-flow and ad paths report theirs.

Right now MainVideoController walks host.getPlayerEventListeners() at several points and calls onPlaybackEvent, onStreamFinished, onErrorCode(errorCode), onBufferingChanged(isBuffering), onStartPlay(...), onFirstFrame(1, ...) and onStartAndShow(). The PlayerEventListener interface the statistics implement now speaks a different vocabulary. It has onStartIndeed, onFtChangeComplete, onStatusInfo(infoCode, statusCode), separate onLoadingShow and onLoadingHide, onStarted(ChannelInfo, Map), onStartParams(int, PlayStartParams) and onStartAndShowIndeed. PlayFlowHelper and AdPlayerWrapper are moving to the same names, so this controller has to follow.

Most of it is a one-to-one rename with the same arguments. onStarted still gets buildPlayInfo() and the queried stream params, falling back to "" when there is no play info. onStartParams still gets code 1 and null params when there is no statistics helper. The buffering flag has no single callback in the new contract, so I branch on it: true goes to onLoadingShow and false to onLoadingHide. I considered adding a flag-taking default method to the interface. But the interface already models loading as distinct events, and statistics implementers would then have two ways to hear the same thing. The error code has no dedicated callback either, so I route it through onStatusInfo with infoCode 5003 and the error code as statusCode. The statistics side probably keys on that info code, so that value needs a check there. The old onStreamFinished call becomes onFtChangeComplete, which assumes the surrounding callback really is the definition switch finishing. I want to confirm that against what triggers it. The existing null guards and main-thread posting stay as they are.

Every other PlayerEventListener implementer has to be updated to the new method set, and callers elsewhere need a look for leftover old names. A test should register a recording listener and check several things. Buffering true and false each produce exactly one show or hide call. An error produces onStatusInfo(5003, code). The start callbacks carry the same arguments as before, including the null-helper and null-play-info fallbacks.